The voice search screen works, but its code is hard to read in a few places. The permission callback uses one-letter names for the permission and its grant result. The icon colour is reset with a bare hex number, written out in two places. The slide transition is built through a throwaway local variable. The voice engine is also set up with an unexplained literal mode number. I want these cleaned up so the code states its intent, with no change in behaviour, so the next person to touch voice input can follow it without guessing.

In SearchActivity's permission result handler, the loop walks the parallel permissions and grantResults arrays using locals named p and g. It checks for RECORD_AUDIO. On a grant it sets isRecordPermissionGranted, and on a denial it shows a toast. The logic is fine, but the names force the reader to look back at the array lookups, so I'm renaming them to permission and grantResult. The stop-recording branch of the click handler and onVoiceEnd both call setIconColor(voiceIcon, 0xffffffff). That literal is opaque white, which Color.WHITE expresses directly. Using the constant means importing android.graphics.Color. getTransaction has a blank line and a local Slide that is returned immediately, so I'm returning new Slide() directly.

I'm not pulling white into a field or helper method here. The two call sites differ: onVoiceEnd posts through runOnUiThread and the click path doesn't. The framework constant already gives the value a name. The values must stay identical, since Color.WHITE is the same 0xffffffff, and isRecording must still be cleared before the colour reset in both paths. The RequiresApi LOLLIPOP annotation on getTransaction stays, because Slide needs that API level.

In VoiceRecognizerManager, initEngine calls ZTRecognizer.getInstance().init(2). ZTRecognizer exposes VD_MODE_DNNENERGY, which I'm using in its place. I still need to confirm that this constant's value is 2, or the engine will start in a different detection mode. No new tests are needed for pure renames. A quick manual run should confirm three things: the voice icon still goes back to white after stopping and after onVoiceEnd, a permission denial still shows the toast and asks again on the next tap, and recognition still starts correctly.